The Facebook login callback publishes login results through an unclearly named subject type, `wc.b_2`, and an opaque `b` method. That makes the stream hard to read and hard to subscribe to in the usual way. Results should go out on a standard RxJava 3 stream with the same behaviour as now: a token on success, an empty token on cancel.

Right now `FacebookLoginCallback.results` is built with `wc.b_2<FacebookAccessToken>()`. It is fed by calling `results.b(...)` in two places. In `onSuccess` it passes a `FacebookAccessToken` wrapping the new access token, after first setting that token as current. In `onCancel` it passes an empty `FacebookAccessToken()`, which subscribers are told to read as "not logged in". The names say nothing about what kind of subject this is or how it behaves. I'm replacing it with `io.reactivex.rxjava3.subjects.PublishSubject` and calling `onNext`. Using that library's own type and method makes the push-to-subscribers meaning explicit. I assume the old subject was a plain publish subject, but I should confirm it did not replay or hold a value.

The type of `results` is inferred, so callers that subscribe to it probably need a look. If anything relied on a replay or latest-value subject, a late subscriber would now miss an emission. I am not touching `onError` in this step. A test should check that `onSuccess` emits a token wrapping the given access token, that `onCancel` emits an empty token, and that a subscriber attached before the login receives both.